The surfaceless session task no longer builds against the reworked camera service. The session callback type, the device type, the surface wrapper's accessors, the output-configuration helper, the fold check and the first-request logging helper have all changed, and this class still uses the old forms. There is also a real bug: the constructor never stores the surface list it receives, so those surfaces never become output configurations. I want this task brought in line with the sibling session tasks, so it compiles and configures every surface the caller passes in.

Today `SessionTaskSurfaceless` takes a `CameraServiceInternal.SessionCallback` and runs `execute` against an `IRealDevice`. `prepareSurfaces` builds the preview output configuration ahead of time and enables surface sharing when `getIsFoldProduct()` is true. It then walks the surface list, reading `mName` and `mSurface` straight off each `SurfaceWrap`, and ends with the trigger surface. The sibling `SessionTaskNormalWithTwoOutputs` is moving to `RealDevice`, to `getSurfaceName()`/`getInnerSurface()`, and to a four-argument `addOutputConfiguration`. This class has to follow, or the package will not compile.

The constructor contains `surfaces = surfaces;`. The parameter shadows the field, so the line assigns the parameter to itself and the field is never set. In `prepareSurfaces` the field is probably null or empty, so the `surfaces != null && surfaces.size() > 0` guard skips the loop. Every extra surface the caller hands in is then dropped silently. Only the preview configuration and the trigger surface reach the session. Writing `this.surfaces = surfaces` fixes this, and that fix matters more than the API migration.

For the callback parameter I switch to `CameraServiceImpl2.CaptureSessionCallbackWrapper` and import it, since that is the type callers will pass now. It still goes into `configHandler` as before. I still need to check that `configHandler` in `AbstractSessionTask` accepts that type. `execute` takes a `RealDevice`, the same as in the sibling task. The fold check becomes `isFoldDisplay()`. I keep it in the same place, before the configuration is handed to the session, because surface sharing has to be on by then.

In the surface loop, I go through the wrapper's accessors instead of its fields, and the trigger surface is passed as before. I pass `false` as the new fourth argument of `addOutputConfiguration`, which matches what `SessionTaskNormalWithTwoOutputs` passes. The exact meaning of that flag is unclear from its call sites, so I should read its definition in the base class. Passing `false` everywhere seems to be the behaviour-preserving choice, but I want to confirm it. `targetCameraId` still goes through unchanged, so physical-camera binding works as before. Null entries in the list are still skipped one by one, so one missing surface does not block the others.

In `captureYuvRequest`, `CameraServiceUtil.printFirstRequest` now takes the camera characteristics and the current camera id as well as the request. I get them from `mCameraInternal.getDeviceFactory().getCharacteristics()` and `mCameraInternal.getCameraDependency().getCurrentCameraId()`. This assumes `mCameraInternal` is set by the time a YUV capture runs, which the constructor should already do from `innercaa`. I should check that the device factory does not return null characteristics while a capture is in flight, because that would turn a logging call into a crash. I am not changing the reflective `getTargets` logging around it.

A test should build the task with two non-null surfaces and one null entry, run `prepareSurfaces`, and check that an output configuration exists for each non-null inner surface plus the preview configuration. Without the constructor fix that test would fail. A second case should stub the fold check to true and false and check that surface sharing on the preview configuration follows it. Finally, a test should check that `execute` with a `RealDevice` goes on to create the session with the full configuration list.